The equalizer code clutters its reads of the fragment's view binding, presenter and audio manager with explicit casts that add nothing. That makes the listeners and helpers noisy and harder to read. We want them read directly, as their declared types, with behaviour unchanged.

In the booster seek listener, the code reads equalizerFragment.binding twice: once to check whether the volume booster bar is enabled, and once to update tvBoosterValue. Each read casts to FragmentEqualizerBinding. Sibling classes do the same. VolumeSeekListener, BandSpacingDecoration and PresetBandsWidthUpdater cast binding, BandChangeHandler casts presenter to ProgressBarStyler, and VolumeSeekListener also casts audioManager.getValue() to AudioManager. I'm dropping these casts, which only work if the fields and the lazy value carry those exact types. So I still need to confirm that EqualizerFragment declares binding as FragmentEqualizerBinding and presenter as ProgressBarStyler. I also need to confirm that LoudnessStore's audioManager yields AudioManager, and fix any declaration that is still raw or Object.

I'm keeping the Intrinsics.checkNotNull calls, because the binding may be null when the view is gone. That null handling stays exactly as it is. Once VolumeSeekListener no longer names AudioManager, its import is unused and should go. Other readers of these fields probably need the same cleanup. The change is meant to alter nothing at runtime, so compiling the project cleanly is the main check. A simple test that moves the booster seek bar and asserts the tvBoosterValue text is unchanged would also help.